The composable singleton holders, including the account settings region one, build every ComposableLambdaImpl by passing the lambda body first, then the tracking flag, then the int group key. That no longer matches the argument order the constructor expects, which is key first, flag second, body last. Every shared lambda should be built with its own key, the same false flag and the same body as now, so each group keeps its identity and recomposition reuses the same instance.

Right now the static initializer of ComposableSingletons$AccountSettingsRegionKt creates lambda_1 through lambda_6. Each one is created as new ComposableLambdaImpl(body, false, key). The bodies are firstContent, which is INSTANCE$1, and then INSTANCE$2 to INSTANCE$6 of AccountSettingsRegion$special$$inlined$compose$1. Each has a fixed key such as 624720520 or -1180782775. The constructor now takes the int key first, the boolean second and the content last, so this order has to become (key, false, body). I am reordering the arguments in place rather than adding a factory or helper. These are plain static fields, and the simplest fix is to keep the same construction and just put the arguments in the right positions. The main risk is swapping keys between lambdas while moving them. If INSTANCE$3 ended up with lambda_2's key, its composition identity would change without any warning. I keep every key next to the instance it already has, and the false flag stays the same everywhere.

The same reordering applies to the other holders. These include DrivingRegistrationControlScreen, LicenseDetailScreen, DefaultDrivingRegistrationDelegate, DsrWalletProviderDelegate, the agent screen singletons and LicenseUpdateDsrScreen. Other call sites of ComposableLambdaImpl probably exist and still need a look. A test should check, for each field, that it reports the expected key and wraps the expected instance. In particular it should confirm that lambda_1 to lambda_6 here each hold their own distinct INSTANCE with the matching key.